The feed and URL endpoint lookups still read the loaded configuration and report missing endpoints through the old shape of the app state and its dependencies. Other code now uses the newer shape, so these lookups are out of step and will not build against it. Endpoint resolution should read the same configuration as the rest of the app and report missing endpoints through the same logging, keeping its fallback behaviour.

Both helpers start the same way. The feed-type one swaps the "none" code for the Program feed type, and `resolveUrlEndpoint` does no such swap. Each then pulls the `RteConfiguration` out of `state.rteConfig.value`, null-checks it, and reads either `mpxConfig.feeds` or `urls`, with an empty default when they are missing. When no entry has an endpoint, they call `state.deps.logger.warn` with a message that names the feed type or url type, and then fall back. Other code (the home strip dispatch, the asset model builder, the router-link action) now reads `state.rteConfig.config`, and the home content-row handler logs through `state.deps.log.invoke`. So the only real work here is to point these two reads and two log calls at the same members. I keep the null guards, the empty-collection defaults and the fallback logic exactly as they are. I also leave the message text unchanged, and it is still logged even when the Program fallback later supplies an endpoint.

The new logger is a single function with no level, so the warn/debug distinction disappears. That is probably fine, because the other callers already log the same way. There may be other readers of `rteConfig.value` or `deps.logger` in files I haven't touched, and those still need a look. A test should check that a configuration with no matching feed or url entry produces exactly one call to the log function with the unchanged message. It should also check that a null config still resolves to the default endpoint and does not throw.